Jetty's log messages come out wrong through our Jetty logger adapter. Jetty writes its messages with {} placeholders, but the adapter passes them to String.format. So the arguments never land where Jetty means them to go. A message that holds a literal percent sign, such as a URL-encoded path like /a%20b, can make the call throw instead of logging. Warnings, info and debug messages should read as Jetty intends: each {} filled in order by its argument, and every other character, percent signs included, kept as it is.

Today the warn, info and debug methods of Jetty_Logger each hand format and args to String.format. Jetty's convention is SLF4J-style {} placeholders, not printf specifiers. An argument-bearing message like "{} rejected {}" therefore keeps its braces, and the arguments are simply dropped. A message containing "%20" is read by String.format as a format specifier. The existing comment in warn already admits this: String.format throws an IllegalFormatException when the arguments do not fit. So the cause is using the wrong substitution syntax, not anything about levels or the wrapped logger.

I'll write one small private helper that walks the format. It replaces each {} with the next argument and copies everything else verbatim. Then all three methods route through it. Escaping percent signs before calling String.format would only paper over one symptom and still lose the arguments. Loops stop when either the args or the placeholders run out. Extra placeholders therefore stay as literal {}, and surplus arguments are ignored. A null args array is tolerated, and a null argument prints as "null" through StringBuilder.append. debug keeps its existing guard on this.debug.

The test should drive a real Jetty path rather than calling our methods directly. A never-started QueuedThreadPool rejects execute with a RejectedExecutionException, and the test expects it to warn "{} rejected {}" with itself and the job. I assert the recorded message is the pool's and the job's toString joined by " rejected ". A second warn with "path /a%20b not found" must log unchanged. Records should be removed as they are read so tests don't see each other's leftovers, including in the existing port-in-use test.